The collect/uncollect feedback in CreationActivity still goes through the separate Toaster helper, while the other screens now share one common place for app-wide state and short messages. Toasts on this screen should come from that same shared helper, so there is one source for messages.

When the collect button is tapped, CreationActivity opens a writable database through SmartDataBaseHelper. It compares collect.text against decoded strings and runs either an insert-style statement with creation.name and creation.id, or a removal-style statement with creation.id. It then shows a toast through Toaster.show. Related screens are moving to shared helpers. AppData now owns the current school and a showMessage that makes a short Toast from the application context. Keeping Toaster here would leave a second toast path to look after. I'll switch the import and both calls to AppData.showMessage and leave the database logic and the text comparisons alone.

I still need to look for any other callers of Toaster before it can go. AppData.showMessage depends on AppContextHolder being set up, so that should be checked. A test should pin down that each branch runs its statement and shows exactly one short toast.